The network constraint controllers in solmetor still compile against the old constraints.NetworkState and read its public fields directly. We want them to use androidx.work.impl.constraints.NetworkState through its accessors. The point is to keep roaming, metered and connectivity constraints evaluating exactly as they do today.

NetworkNotRoamingController imports NetworkState from the constraints package and reads its fields directly: connected, notRoaming, and in sibling controllers metered and validated. The androidx.work.impl.constraints version exposes these values through accessors instead: isConnected(), isNotRoaming(), isMetered() and isValidated(). So once the import moves to that class, every field read has to become the matching getter. I'm keeping the logic as it is. Below API 24 the controller reports constrained only when not connected. From 24 on, it is also constrained when the network is roaming.

The same swap applies to NetworkMeteredController, with its API 26 gate, and to the network cases in TypedConstraintController. I'll change them together so nothing still uses the old type. Other users of constraints.NetworkState, probably the network trackers that build these objects, still need a look so they produce the androidx type. A test should check, on both sides of the SDK gate, that connected versus disconnected and roaming versus not roaming give the same constrained result as before.